In the exchange screen tests, several waits on `TestServer.await` throw away its result. When the expected row, dialog view or updated limit text never shows up, the test does not stop at the wait. It carries on and fails later with a NullPointerException or an unrelated assertion, which hides the real cause. I want every such wait to fail on the spot when its condition never becomes true, naming the missing text where that helps. Then a timeout in these UI tests reads as a clear "this never appeared" failure, not a confusing crash further down.

Right now `tap` in ExchangeJobsTest calls `TestServer.await(() -> find(page, name) != null)` and goes straight on to `find(page, name)` and walk up to the recycler row. If the row never loads, `row` is null and `getParent()` throws. The gift, card and shop flows do the same after tapping the dialog's positive button. They wait for `tv_prize_name`, `tv_card_pwd` or "限兑：1/2", ignore the result, and then dereference views that may not be there. `TestServer.await` returns a boolean, and some other call sites in the suite already wrap it in `assertTrue`, so the fix here is to do the same everywhere.

I wrap each wait in `assertTrue`. In `tap` I pass `name` as the message, because that helper is shared and the failing row text is the most useful clue. The single-use waits in the test bodies are specific enough that a bare `assertTrue` already points at the right line. The other option is to make `await` itself throw on timeout, but some callers may depend on the boolean as a real condition. That would change the helper's contract for the whole suite, so asserting at each call site is the smaller step.

The same pattern runs through sibling tests: CrystalKit's `shown` and `tapRow`, CrystalJobsTest, and the Discuss, Post, Invite and Match tests. Those get the same treatment in step. Where a waited view may not exist yet, such as the `tv_title` header, the condition also checks for null so that `await` does not throw mid-poll. In this file the conditions already go through `find` or `findViewById` on a dialog, and I leave that as is. These changes do not alter behaviour on the passing path. What they pin down is that a missing row or dialog view fails at the wait with an assertion, never as a later NPE.